On the tool detail screen, tapping the intro row, the updates row or the "下载" download text does nothing, or the screen fails to bind when it opens. Tapping the intro row should expand the intro text. Tapping the updates row should expand the update text. Tapping "下载" should open the download screen. Users need these rows to read the full details and to reach the download screen.

The click bindings in ToolsDetailActivity_ViewBinding still look up R.id.content_ll, R.id.news_ll and R.id.download_bt. The detail layout probably now uses content_rl and news_rl for the clickable rows and download_tv for the download control. If so, findRequiredView either fails, naming the handler in its message, or attaches the listener to a view the user never taps. The fix is to point those three lookups at content_rl, news_rl and download_tv. The handlers onContentClick, onNewsClick and jumpToDownload stay the same, as do the debouncing listeners. I will keep the stored fields contentLlView, newsLlView and downloadBtView under their current names, because unbind most likely clears them by those names and renaming them is not needed. A similar stale id affects OnlineAnswerSearchActivity_ViewBinding: it still binds onClickSearch to search_iv and should bind it to confirm_tv.

A test should open the detail screen and tap content_rl and news_rl. After each tap, content_tv and news_tv should report a max line count of 10000. The test should then tap download_tv and wait until the next started activity is ToolsDownloadActivity.